The station-list tests look up fragments through the fragment manager using a short, opaque method, `a.fragmentManager.B(...)`. Other code in the project calls fragment members the same way: `p(...)`, `O()`, `N()`, `F()`. Nobody can tell what these calls do without digging. The code is moving to the standard, readable fragment API names, and the tests have to keep compiling and keep checking the same behaviour. The dashboard test should read plainly, look up fragments by their tag, and assert exactly what it asserts now.

The dashboard test gets the DashboardFragment, then the PodcastsFragment, the FeaturedFragment under the tag "Featured", and the search HomeFragment, all through `a.fragmentManager.B(tag)`. Each call passes a tag string, either from `a.getString(...)` or the literal "Featured", and gets back a fragment or null. It behaves like the fragment manager's tag lookup, but the name `B` says nothing. The rest of the project is moving the same way. In the callback classes, `p(R.string...)` becomes `getString`, `O()` becomes `requireContext()` and `N()` becomes `requireActivity()`. In other tests, `F()` becomes `getFragments()`. Once the manager only offers the readable names, `B` will probably stop compiling here.

So I replace every `B(...)` call in `dashboard()` with `findFragmentByTag(...)` and pass the same arguments. I am only renaming, not restructuring. Each `waitFor` predicate keeps its `instanceof` check, and the pattern binding on FeaturedFragment with `f.items.size() == 5` stays as it is. The MultiCallback construction still takes the fragment found under "Featured", with 25 as before. The assertions on the action bar title, the "Bad key" dialog text and the search text "blue%20note" do not change. I won't add a helper that wraps the lookup. BrowseTest makes the same direct swap, so calling `findFragmentByTag` inline keeps every test consistent.

Because the rename must not change meaning, null handling needs a check. `instanceof` is false for null, so the `waitFor` loops still poll until the fragment shows up. The direct casts to DashboardFragment and HomeFragment expect a fragment to be present, as they did before. I still need to confirm that `fragmentManager` on the activity is a type that actually exposes `findFragmentByTag`. No new assertion is needed. The existing ones should pass unchanged, which shows the renamed lookup returns the same fragments.